The recompose lambda for FavoriteToggle normalizes its changed flags through the unclear helper `T.d_2.W`, not the Compose runtime's own flag-update routine. The restart path should go through the standard runtime call. Then recomposition flag handling lives in one recognizable place and matches the other restartable composables.

ActionCall's invoke casts the composer, touches the Integer argument, and calls StationComposablesKt.FavoriteToggle with enabled, onClick, modifier and the composer. It passes `T.d_2.W(this.changed | 1)` as the flags and a literal 0 for defaults. `T.d_2.W` has an unclear name and nothing says what it does to the flags. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this restart step, so I'll call that directly rather than keep the indirection or re-implement the bit handling inline. The same substitution belongs in every restart lambda that uses the helper: StationRow, StationCard, LanguageOption, painterResource, EqualizerIndicator, EqualizerBars, all three StationLogo branches, and the ComposeRenderAction cases.

Only the flags expression changes. Argument order, the `| 1`, and the defaults value stay as they are. A test should confirm that FavoriteToggle recomposes and still skips correctly when its inputs are stable. Whether `T.d_2.W` can then be deleted still needs a look for remaining callers.